In the customer product request presenter, the Retrofit Call is stored in a variable called `response`. Inside `onResponse`, the real `Response` parameter has that same name. This makes the code hard to read and easy to misread. The Call variable should have a clear name that doesn't collide with the callback parameter. The same naming should be used across the other presenters, and behaviour must stay unchanged.

In both `EditCustomerProductRequest` and `AddCustomerProductRequest`, the value returned by the API method is a `Call<Json>`, yet the local is named `response`. The anonymous `Callback` then declares `onResponse(call, response)`. Inside that body, `response` shadows the outer local, and the outer name describes the wrong kind of object. Nothing breaks today, because the callback only uses its own parameter with `Utils.checkResponseWithMessage` and then `mView.finish()`. Still, the next reader could easily reach for the wrong thing. I'll rename the local to `call` in both methods. It then matches what it holds and what Retrofit calls it.

The new outer `call` is shadowed in turn by the callback's `call` parameter. That's acceptable because both refer to the same request, whereas before the two `response` names meant different types. I'm keeping the arguments, the enqueue and the finish-only-on-pass behaviour exactly as they are. The other presenters get the same rename so the convention is consistent. There is no new behaviour for a test to pin down; the existing flows should simply still compile and close the screen only when the response check passes.